The setProperty path on our SOAP business objects reads date fields differently from the constructor. The service sends dates as yyyy-MM-ddTHH:mm:ss, and the constructor reads that as local time. The setter cases for dates such as _createdOn, _activationDate and _preferredDateTime hand the text to Date.parse, which is built for other formats. So the same value can fail or give a different Date depending on how the object was filled. Both paths should accept the service's format and give the same local-time Date. Text in any other form should still raise an error.

In BOSubscriberInfo, setProperty fills six Date fields through new Date(Date.parse(obj.toString())). These are _last_de_re_date1, _createdOn, _acquisition_ExpDate, _aMCExpireDate, _activationDate and _preferredDateTime. The comment on those cases already admits the problem. The constructor splits the text on "T", "-" and ":", while this path uses a different parser, so the two do not accept the same text, and anything Date.parse rejects throws IllegalArgumentException. Date.parse is the old lenient parser. It is not written for ISO-style text with a "T" between date and time, so the service's own format probably fails here or gets misread. BOCheckVCSTB, BOLineMan, BOPaidAlacarte and BOActivationMaster have the same pattern in their setters.

What I want is simple. The setter should accept exactly the service's yyyy-MM-ddTHH:mm:ss text and read it as local time, as the constructor does. I do not want the setter to become lenient, and I do not want it to fall back to the current time. The BOLineMan constructor falls back, but the setters should keep throwing IllegalArgumentException for text they cannot read, so bad data stays visible to the caller.

The constructor's split approach is one option, but copying it into every date case in five classes means a lot of repeated index arithmetic. SimpleDateFormat is another option, but it needs a pattern instance and it is not thread-safe, so I would need a new instance per call or a shared one with care. Timestamp.valueOf fits better. It is stateless and strict. It parses yyyy-mm-dd hh:mm:ss[.fffffffff] in the default time zone and throws IllegalArgumentException for anything else. Replacing the "T" with a space turns the service text into that form, and getTime() gives the millisecond value to wrap in a plain Date. That way the fields stay java.util.Date and do not leak a Timestamp subclass. The cost is one java.sql.Timestamp import per file, and that class is available on Android.

There are some edge cases. Timestamp.valueOf also accepts fractional seconds, so a value like "...T10:20:30.123" now works and keeps its milliseconds, which seems fine. A trailing zone such as "Z" or "+05:30" is rejected. I think that is the right outcome, since the constructor reads local time, but it is worth checking whether the service ever sends a zone. The nil marker "anyType{}" throws, the same as any other unreadable text. A null value still throws NullPointerException from toString(). The replace only changes the "T" separator, because no other "T" can appear in valid text.

The other changes go together. I apply the same substitution in BOCheckVCSTB case 35, BOLineMan cases 8 and 9, BOPaidAlacarte case 8 and BOActivationMaster case 2. The comments need rewording so they describe local-time parsing of the service format instead of the old mismatch. The BOActivationMaster javadoc lists Date.parse among the things that throw, so it should name Timestamp.valueOf. Other classes in the package may still use Date.parse and need a look.

A test should take a string like "2014-03-05T10:20:30" and check that setProperty gives the same Date as the constructor path, and the same as a Calendar set to those local fields. It should also check that a fractional-seconds value keeps its milliseconds, that text with a zone suffix or "anyType{}" throws IllegalArgumentException, and that a second date index in each class behaves the same way.